The tile predicate on Actor that decides whether a tile blocks movement has a vague name, `matchesType`. It does not say what it matches. Sweeps, `isSolidAt` and the ground search all rely on it, and subclasses such as Creature and Predator override it with their own set of solid tiles, so readers keep tracing it back to learn what it means. The predicate should be renamed so its name says it tests for solid tiles. Behaviour must stay exactly the same for Actor and every subclass.

Right now `matchesType` on Actor returns true for tile types 2, 1, 10, 3 and 6, and its doc comment already calls these solid. It is called in the four branches of the sweep loop, whether stepping negative or positive in x or in y. It is also called in `isSolidAt` and as the exit test of the do/while that steps down rows through `actor`. That last loop is the one whose comment explains the extra step before rounding down. Every caller treats the result as "this tile blocks", so the name is the only thing that hides its purpose.

I'm going with a plain rename to `isSolidType`. It fits alongside `isSolidAt`, and it keeps the method protected and overridable, which the doc comment promises. The alternative is to leave `matchesType` in place and add a new name that forwards to it. I don't like that, because a subclass could override one name and not the other, and then the sweeps and ground search would quietly disagree. A single name avoids that split.

Because this is an override chain, the subclasses have to change together. Creature's final override (which adds type 5) and Predator's final override (only type 1) have to be renamed too. If they aren't, they stop overriding and become dead methods, and those characters would fall back to the base set of solid tiles. I still need to search the project for any other overrides or callers of the old name. A test should check that a Creature treats tile 5 as solid, that a Predator treats only tile 1 as solid, and that the ground search still returns the same rounded y as before.